When a group-details screen closes, only the most recent network request gets cancelled. Requests started earlier keep running, and their results can still reach a view that no longer exists. Every request in flight should be cancelled when the view is destroyed.

Right now GroupDetailsPresenter keeps a single `subscription` field. Each handle call overwrites it, and onViewDestroyed disposes only whatever that field holds at that moment. Any request started before the last one is forgotten but not stopped. If it completes after the view is gone, its callbacks run against a destroyed view. I could dispose the old value before assigning a new one, but that would cancel earlier requests that may be meant to run side by side. What I actually want is to stop all of them only at teardown.

So I'll put a custom setter on `subscription` that also adds every value to a CompositeDisposable, and onViewDestroyed will dispose that composite. Existing `subscription = ...` call sites stay untouched. Assigning null adds nothing. One edge case: after the composite is disposed, anything added to it is disposed immediately, which is the behaviour I want if a call slips in late. The other presenters get the same treatment. A test should start two requests, destroy the view, and check that both are disposed.